The view models, including EKycViewModel, refer to the LiveData holder by an unclear short name, `c0`, and set values through a cryptic method `l`. This reads poorly and ties the code to an unstable name. They should use the public lifecycle API by its documented names, so the code stays readable, builds against the standard library, and behaves the same as today.

EKycViewModel keeps its request in a field typed `c0<EkycData>`, imported from androidx.lifecycle. It builds `response` with `Transformations.switchMap` over that field and pushes each new request in with `l(request)` once it has logged the JSON. From how it is used, `c0` is plainly the mutable LiveData type and `l` is its synchronous setter. I want the field typed and built as `MutableLiveData<EkycData>`, with the call changed to `setValue`. I could add a local wrapper or alias, but that would just hide the same unclear name. Using the public class directly is simpler and matches what the other view models need.

The same pattern repeats in HomeViewModel, PlansViewModel, PlanDetailViewModel, LoginViewModel, MedicalViewModel and OccupationViewModel, so I change them together. PlansViewModel and PlanDetailViewModel also expose the type through public getters, which means their callers probably need a look. `setValue` is main-thread only, so behaviour stays the same only if `l` was the main-thread setter and not `postValue`; I should confirm that. A test should check that submitting a request through EKycViewModel triggers the switchMap and that `response` emits.